The JMS config code in the OAS 10.1.2 target casts the result of `parser.getDocument()` to `XMLDocument` each time it reads jms.xml. That cast adds nothing and makes the compiler warn about an unnecessary cast. Related target classes need the same cleanup. We want the redundant casts gone so builds are warning-free and the code reads plainly. Behaviour must not change.

Every method in OAS1012 that reads jms.xml follows the same steps. It builds a File from the config directory, calls `parser.parse(configFile.toURL())`, then assigns `(XMLDocument) parser.getDocument()` to a local before selecting `/jms-server`. The parser's `getDocument()` probably already returns `XMLDocument`, which is why the compiler flags the cast as unnecessary. I'll confirm that declared return type before editing, because if it returned a plain `Document` the cast would be required and dropping it would break the build. I'm only removing the cast at those four assignments. The `(Element)` casts on `selectSingleNode` stay, since that method most likely returns a more general node type and the casts are really needed there.

This is the same cleanup going into OAS1013 (casts on `Server.getServer()`, `ObjectName`, `HashMap`, `OAS1013`) and StandaloneOC4J (the `Attributes` cast and its now-unused import), so I'm keeping OAS1012 consistent with those. There's no runtime effect to test. Success means the module compiles without redundant-cast warnings. Any existing tests that load queues, topics or connection factories from a sample jms.xml should still pass unchanged, including the lowercased entity-type lookup.